The makeup template parser still calls into the old pattern-merging class and uses the old builder field names for per-effect color lists and texture records. The surrounding template code is being consolidated, so these references no longer match and the file will not build against it. The parser should work with the consolidated template classes while parsing templates exactly as it does now: same color lists per effect, same texture precedence, same pattern merging. This keeps makeup template loading working and leaves one place where template parsing lives.

Today MakeupParser does three things with the shared builder. When parsing colors it creates an empty list of ColorInfo and puts it into builder.colorInfos under the effect id before any loop fills it, so the map holds the very list that is appended to. When building extras it looks at builder.textures first and, only if that is empty, reads texture records from the database by palette guid through TextureInfoDao.getByPaletteId, taking the first one either way. After collecting pattern/palette groups it hands them to PatternParser.mergePatterns along with the builder.

The need comes from the surrounding template code being reorganised. TemplateUtils is growing into the home of the template builder, the parse of a template file and the database saving, and TemplateCodec now carries the template value types. Pattern merging moves to a TemplateParser, and the builder's fields get names that say what they hold: the per-effect color lists become colorInfosBySet, and the texture records become textureInfos. MakeupParser is a caller of all of this, so its import, the mergePatterns call and the three field accesses must follow.

I would rather switch the references directly than leave a forwarding PatternParser or keep the old field names as aliases. Two names for the same map or list invite one caller writing through one and another reading through the other, and the point of the consolidation is a single place for this logic. The rename is mechanical; nothing about the values or their order changes.

The behaviour I must preserve sits in the details around these calls. The color list still has to be registered before it is filled, otherwise the map would hold a different or empty list. Textures already in the builder still take precedence over the database lookup, and only the first one is used. Palettes and patterns declared by the template are still parsed before any effect, so whatever they put into textureInfos is visible to parseEffect's checks. The mask-index and palette-color-index pair is still recorded only when the pattern entry, palette entry and the collecting list are all present, keyed by mask index for the merge. The comments that name the builder field and the merge method need the new names too, or they will point at things that no longer exist.

Other callers of PatternParser or of the old builder field names probably exist in the other parsers and should get a look so the whole project builds; I would search for each old name rather than assume this file is the only one.

A test should parse a template with pattern/palette pairs and check that the merged result matches what the old path produced, check that a palette whose textures were already collected does not trigger a database read and yields the first collected texture, and check that colorInfosBySet holds, for each effect id, the same list instance carrying the parsed colors.